The IdentifiedData adapters no longer agree on type names. FootballDataAdapter7 reads its "football" field as IdentifiedData.Football and writes it through StatTeamAdapter7, but StatTeamAdapter7 still produces and accepts IdentifiedData.StatTeam, so the types do not line up. StatTeamAdapter7 should work on the Football type, with its "stat_team" JSON key and behaviour unchanged.

StatTeamAdapter7 reads an optional "stat_team" object into a nullable holder of type IdentifiedData.HomeTournamentFixturesValue and wraps it in IdentifiedData.StatTeam. On write it always emits the "stat_team" key through HomeTournamentFixturesAdapter.obj().nullable(). The parent adapter, FootballDataAdapter7, now keeps its football field as IdentifiedData.Football and hands value.football to StatTeamAdapter7. The child still names StatTeam, so the two no longer match. The same change from prefixed or wrapper names to plain ones (Stat, Football) runs through the sibling adapters, so the model classes have probably been renamed. The old StatTeam name may no longer exist at all, which I still need to check.

I only change the type in the Adapter declaration, in the return type and constructor of fromJson, and in the value parameter of toJson. The wire name "stat_team", the holder property and its nullability stay as they are, so the JSON format does not change. I should look for any other users of IdentifiedData.StatTeam. A test should round-trip a present "stat_team" object, an absent key and an explicit null, each giving holder = null where that applies. It should also check that toJson writes "stat_team": null when holder is null.